In GoddessViewHolder, the title and author-name text sizes are set with bare numeric unit codes (1 and 0). The comments have to explain what those numbers mean, which makes them hard to read and easy to get wrong. The calls should state their units by name so the intent is clear, while both texts keep rendering at exactly the same size as they do now.

When a card is bound, the title gets setTextSize(1, …), where the value is the 720-design width of 28 converted back from pixels to dip by DPIUtil.px2dip. The author name gets setTextSize(0, …) with the scaled design value used directly as pixels. The comments say that unit 1 is dip and unit 0 is raw pixels, and that the two end up matching. Only the comments tell the reader what the literals mean, and a wrong digit would compile and silently change the size. Android already names these units in TypedValue: COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_PX is 0. I'll import TypedValue and use those constants, so behavior stays identical.

I could instead make both calls use pixels and drop the px2dip round trip. That would change the title's rounding and possibly its size, so it is out of scope. I'll keep the size expressions as they are. I'll also reword the comments so they no longer cite unit numbers, while keeping the explanation of why the title goes through dip. Nothing outside this bind code needs to change besides the import. A test, or a quick check on a device, should confirm that titleText and authorName report the same getTextSize as before.